The new Browse Data tests need to check that exporting browsed rows works end to end: the export is scheduled, the job runs to its end, and the file can be downloaded. Today the steps that run a scheduled export and fetch its download exist only as private parts of the schedule-and-export test, so other tests cannot reuse them.

Right now one helper in ScheduleAndExportTest does everything in one piece. It posts an export with searchCriteriaText and asserts that the redirect goes to /Schedule.htm. It then loads Schedule.htm and takes the scheduleJobBean the page shows. It runs that definition and polls until the job ends, or throws an AssertionError saying the job did not end. The download helper, which requests /exportDataDownload.htm with the job's jobId, is private. I split the helper at the redirect. The part that starts from a session already sent to Schedule.htm becomes a static, package-visible method that returns the finished JobBean, and the original helper ends by calling it.

I split it this way, rather than copying the polling loop into the browse tests, because the browse export probably also ends on Schedule.htm with its definition held in the session. That gives one place for the run-and-wait logic. Making download package-visible lets the browse tests read the file, probably as a zip. The existing schedule tests should behave exactly as before. A new test should check that a browse export ends and that its download holds the chosen columns.